The FAQ list screen still uses the older networking and model classes: the old response type and validator, the old list holder, and the old request-params helper. Its sibling screens, including FAQ detail, item management, book quiz and post detail, are being moved onto the shared request stack. The FAQ screen should join them. It should build, send and validate its list request the same way they do, and parse FAQ entries into a dedicated FAQ model. The goal is one request convention across the app, so the old classes can eventually go. Paging and page counts must stay as they are.

Right now `ActivityFAQ` builds its list request in a few steps. It sets the URL from `ServerConfig` and attaches common values with `setHeaders(ApiRequests.getHeaders(activity))`. It adds `category` with page 1 through the old `RequestParams.addParams`, and appends `offset` "25". `requestList` sends it with `getNetManager().request(...)`, but only when not already loading. The reply arrives in `OnNetDataComplete(HttpResponse)` and is checked by `ResponseValidator.handleResponse(result, true, true)`. The code then computes `totalPages` from `total_cnt` and `offset`, and each entry of the `faq` array becomes an `EditListHolder`. The adapter is also seeded with an empty `ArrayList<EditListHolder>`.

The problem is that the app is converging on one request path and this screen lags behind. `ActivityItemManagement` already uses `HttpResponse2`, `ResponseHandler2` and `app.net.ResponseListener`. `ActivityFAQDetail`, `ActivityBookQuiz` and `ActivityPostDetail` are switching to `addAllParams(ApiRequests.buildCommonPairs(...))` and `getNetManager().enqueue(...)`. Since `ActivityFAQ` implements `ResponseListener`, its `OnNetDataComplete` signature probably has to take `HttpResponse2` to keep compiling once the listener settles on that type. The FAQ detail screen is also moving its `detailInfo` off `EditListHolder`, so both FAQ screens should share one model. `EditListHolder` is a vague name for what is really an FAQ entry.

I'll follow the pattern the sibling screens use rather than patch the old helpers. There are several substitutions. `request` becomes `enqueue` with the same code, request, listener and force arguments. Common values go in through `buildCommonPairs` and `addAllParams` instead of headers. The paged param goes through `app.request.RequestParams.addPagedParam` with the same "category", value, 1, "page" arguments. `ResponseHandler2.handleResponse` keeps the same two `true` flags. `FaqInfo.fromJson` replaces `EditListHolder.fromJson`, and the adapter's initial list changes type to match. Keeping the old imports alongside the new ones would leave two parallel stacks, which is exactly what this work is meant to remove.

Some behaviour has to stay put. The `offset` value "25" and the `Math.ceil(total_cnt / offset)` computation must be unchanged, because the server echoes `offset` back and the page count depends on it. The `loading` guard in `requestList` stays as is. One thing needs checking: the common values move from being set as headers to being added as params. I should confirm the server accepts them that way for the FAQ endpoint. The other screens are making the same move, which suggests it does, but I haven't verified it. I also need to confirm that `FaqAdapter` and `FaqItemClickListener` work with `FaqInfo` rather than `EditListHolder`. They probably need their own type updates.

A test should check the built request. It should target the FAQ list URL, carry the common pairs, carry `category` with page 1 and `offset` 25, and go through `enqueue` with the force flag passed through. On the response side, a body with a `faq` array should yield one `FaqInfo` per element. For example, `total_cnt` 26 with `offset` 25 should give two pages. A failing response rejected by `ResponseHandler2` should leave the list untouched.